Several Robolectric test classes each define their own identical static helper that idles the main looper for one second. One test even borrows the copy from LauncherHomeTest. These duplicates should be consolidated into one shared helper so that looper-idling behaviour is defined in one place and cannot drift between test classes.

Right now LauncherOverlayTest, LauncherHomeTest and FirstRunGuideTest each carry a private-ish static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Another test statically imports LauncherHomeTest.idle, which couples an unrelated test class to LauncherHomeTest just for a utility. If someone changes the idle duration in one copy, the others silently keep the old behaviour. I'll point all of them at a single idle() on app.sidebar.SidebarTest via static import. Before relying on it, I still need to confirm that its visibility and semantics match the one-second main-looper idle.

Once the local copies go, the android.os.Looper and java.time.Duration imports become unused and should be dropped. The shadowOf import probably still has other uses in these tests, so I'll keep it. The test that imported LauncherHomeTest.idle needs its import redirected. Behaviour should be unchanged, and the existing tests passing is the check.